In QQWeiboActivity, the field holding the single XLRegisterListener is named in the plural, mListeners. That suggests a collection and misleads anyone reading the attach/detach calls. It should carry a singular name that matches what it holds, as part of a wider naming cleanup.

The activity keeps one anonymous XLRegisterListener in a field called mListeners. It attaches that field to XLRegisterUtil in onCreate, right after init, and detaches it in onDestroy. The plural name implies several listeners, or a list handed to the register library, but there is exactly one object. I'm renaming the field to mListener. This is a pure rename, so behaviour doesn't change. Attach and detach still pass the same instance, which matters because detaching has to hit the object that was attached.

I'm also not changing the registration pattern itself. The field is private, so the only references should be the declaration and the two calls in this class. The compiler will catch any I miss. No test needs to pin anything beyond the build still succeeding. This goes alongside similar naming fixes elsewhere, such as OverlayThread becoming OverlayHider and the nCmdid parameters becoming nresult.